The Excel log editor calls the jxl library through members with unclear names such as `a_2`, `g`, `r`, `fHx`, `acw`, `___14` and `fAP`. These do not match the public JExcelAPI, so the class cannot be built against a standard jxl dependency, and nobody can tell what each call does without guessing. The editor should use the library's documented classes and methods while keeping its current behaviour: opening and copying files, creating and reusing sheets, appending rows, writing and reading cells. This keeps the logging utility maintainable and lets it build against a normal jxl release.

The editor keeps one writable workbook for a file path and one current sheet. When the file exists, open makes a writable copy of it; otherwise it creates an empty workbook, and it picks sheet 0 if there are any sheets. prepareSheet reuses the first sheet whose name ends with the requested name. If none matches, it creates a new sheet at the end and writes the column names as a header row. appendRow writes labels into the row given by the sheet's row count. writeCell writes one label. readRow returns the contents of every column of a row, and close writes the workbook before closing it. That behaviour is sound. The trouble is that every library call goes through names like `a_2.___9`, `a_2.cS`, `workbook.fHx()`, `currentSheet.gH(...).fAP()` and types `r` and `g`, which do not exist in the published jxl API. I want the code to compile against a normal jxl jar and to read as what it does.

The mapping follows from how each name is used. `a_2` is the static entry point, so it is `Workbook`. The two-argument call that takes a file and a workbook read from that file is `Workbook.createWorkbook(file, Workbook.getWorkbook(file))`, and the one-argument call is `Workbook.createWorkbook(file)`. The `r` type is what those return, so it is `WritableWorkbook`. Its array-returning call is `getSheets()`, the index lookup is `getSheet(int)`, the name-plus-index call is `createSheet(name, index)`, and the call made just before `close()` is `write()`. On the sheet side, the two counters are `getRows()` and `getColumns()`, `___14` is `addCell`, `gH` is `getCell`, and `fAP` is `getContents()`. The `g` type built from column, row and string is `jxl.write.Label`.

I could leave these names alone and instead ship a library build that exposes them. That would keep the opaque names and tie the project to a nonstandard jar, so I am renaming the calls instead. I am not wrapping jxl in a new abstraction either, because `IEditExcel` already plays that role.

Argument order is the main thing to keep exactly as it is. `Label(column, row, contents)` and `getCell(column, row)` both take the column first. The existing calls pass their arguments in an order the comments describe, so I keep every argument where it is and change only the names. Checked exceptions also need care. `getWorkbook` and `createWorkbook` throw I/O and BIFF exceptions, which open's catch of `Exception` already covers. `write` and `close` throw I/O and write exceptions, and `addCell` throws write and row-limit exceptions. writeCell catches these, but whether close and appendRow declare or handle them still needs a look against the interface, because the real signatures now have to compile.

Other places have to change with this file. The build dependency should point at a standard jxl artifact. Any other code that uses the same unclear jxl names probably needs the same renaming so the module compiles as a whole.

A test should write to a temporary path. It should open a file that does not exist, call prepareSheet with some column names, append two rows and close. Then it should reopen the file and check that readRow gives back the header in row 0 and the data in rows 1 and 2. It should also check that a second prepareSheet call with a matching suffix reuses the sheet and adds no second header, that selectSheet switches sheets, and that reopening an existing file keeps the earlier rows, which shows the copy path works.